Export to CWMS from Data Entry fails when the database was opened directly rather than through the ServerSuite. The export always forces a ServerSuite login. Copying series from an opened record file into the database should work however the database was opened.

In importExportCwms with DSS primary, the CWMS manager becomes the second source, closing any open DSS second source. Then loginWith(_cwmsDataManager, true) runs. That hard-coded true forces a ServerSuite login even when the user opened the database directly. A direct connection then probably gets a login path it was never set up for, and the export returns before copying anything. The frame already records how the database was opened in _bUseServerSuite, so I pass that instead. I don't add a separate prompt or special-case the direct path. The CWMS primary branch is left alone, and I update the Javadoc to describe the new login.

This only matters now because opening a record file from File > Open beside a database gives it a data manager and tab of its own in ListSelection. A test should open a record file from the menu, select all rows, and run Export to CWMS with Default Names. It should check the "1  record copied to" message, then reopen the database and find the series in the catalog.